The "more apps" dialog can still open after the user has left the theme demo screen. The remote config arrives asynchronously, and if it lands once the activity is finishing, a dialog is built on a dead window. No dialog should appear in that case.

Right now the test's start helper builds the activity with setup(), then joins any thread whose name starts with "getConfigParams" and finishes settling. That covers an activity that stays alive. It cannot express the failing case, where the activity is created, finished, and only then receives the config. So I'll move the join-and-settle part into its own settle() helper that returns the activity. The new case can then call create(), finish(), and settle() in that order. On the production side, I'll make openDialog return early when isFinishing() or isChangingConfigurations() is true. Putting the guard inside the method itself, rather than at the config callback, covers every caller, including a rotation in progress.

The test should stay in the same method as the existing "TRUE" check. It calls tearDown() between the two cases so that state is reset. It uses lowercase "true", which is probably the value that would otherwise open the dialog. After settle(), ShadowDialog.getLatestDialog() must be null.